BlowerElementImpl hardcodes its EMF feature IDs as bare integers: 9 for supplies, 10 for internalConnections and 11 for linkedWith. It also maps between its own supplies feature and the HasSupplies supplies feature with the literals 9 and 0. Every switch and notification in the class depends on those numbers. They silently go wrong if the package's feature numbering shifts, for example when an attribute is added to a supertype. I want the class to follow the same feature numbering the package defines, so reflective access, notifications and the HasSupplies mapping stay correct when the model changes.

BlowerElementImpl extends FanElementImpl and implements the reflective EMF methods by hand: eInverseRemove, eGet, eSet, eUnset, eIsSet, and the two cross-interface mappers eBaseStructuralFeatureID and eDerivedStructuralFeatureID. setLinkedWith also fires an ENotificationImpl. Each of these keys on a raw integer. Supplies is 9, internalConnections is 10 and linkedWith is 11, and the mapper says local 9 corresponds to HasSupplies feature 0. Nothing ties those literals to the package's metadata.

That coupling is the real problem. The IDs are positional. A subclass's features start after all inherited features, so any structural feature added to FanElementImpl or further up renumbers supplies, internalConnections and linkedWith. The switches would then route reflective calls to the wrong field. Notifications would carry a feature ID that listeners resolve to a different feature. EMF would not report any of this at compile time.

I am replacing every literal with the package constant that names it. Those are StranddataPackage.BLOWER_ELEMENT__SUPPLIES, BLOWER_ELEMENT__INTERNAL_CONNECTIONS and BLOWER_ELEMENT__LINKED_WITH, plus HAS_SUPPLIES__SUPPLIES for the base side of the mapping. These constants are compile-time ints, so they are legal as case labels and the switch shape stays the same. I could instead look features up through eClass().getEStructuralFeature or the literals interface at runtime. That would cost more on hot reflective paths and would stop these from being switches. The package constants are already how the sibling classes are moving, SupplyAirElementImpl, OverflowDeviceElementImpl and ProjectFan among them, so this keeps the code base consistent. I am also leaving the behaviour inside each case alone. Supplies still returns the EMap for coreType and the map() view otherwise. eIsSet still reads the fields directly. eUnset still clears the lists and nulls linkedWith.

There is one edge case. The constants must resolve to the values the literals had, 9, 10, 11 and 0. If they do not, this class was already wrong before the change. Either way I need to look in StranddataPackage to confirm the constants exist with those names and that their values follow the real feature order of BlowerElement. The HasSupplies mapping needs care in both directions. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must stay exact inverses for the HasSupplies base class. Otherwise notifications fired through the interface view will not match up. Duplicate case labels would be a compile error, which is a useful check that the three blower constants are distinct.

Other implementation classes in the strand and project data packages get the same treatment so that no bare feature numbers remain. Any import of StranddataPackage that BlowerElementImpl lacks has to be added. It probably already has it, given it lives in that package's implementation layer, but I should check.

A test should drive the class reflectively through its EClass features, not by number. It should eSet and eGet each of supplies, internalConnections and linkedWith, confirm eIsSet before and after eUnset, and check that setting linkedWith emits a SET notification. That notification's getFeature should be the linkedWith EReference. The test should also assert the HasSupplies mapping: the derived ID for HAS_SUPPLIES__SUPPLIES comes back as the blower's supplies ID, and mapping it back gives the base ID. Because the test never uses the numbers themselves, it keeps passing after a renumbering, and that is exactly the property this change is meant to protect.